When a download is started with a request to overwrite an existing cached audio file, the download intent still tells the worker never to overwrite, so the stale file stays. Separately, after a cached file is deleted, the service's own bookkeeping and listeners do not see the reset state. Both should honor the caller's intent consistently.

In the download path, the intent built for the worker carries EXTRA_TO_PATH, EXTRA_AUTOPLAY and the accept and unacceptable MIME extras, but EXTRA_OVERWRITE is hardcoded to false. An `overwrite` value is apparently in scope there, so callers asking for a fresh download are silently ignored. Passing `overwrite` through instead of the constant fixes that without touching the other extras. A test should start a download with overwrite true and check that the intent's EXTRA_OVERWRITE is true, and false when the caller passes false.

In the delete callback, on success the code calls `cache.setDownloaded` and `cache.setStatus` directly on the underlying cache object. The service itself implements AudioCacheStore and probably wraps those setters with extra work, such as notifying or persisting. Going straight to `cache` bypasses that, so I route both calls through `AudioCacheService.this` instead. The qualified `this` is needed because we are inside an anonymous callback. The failure branch with broadcastError stays as it is. A test should confirm that after a successful delete the item reads as not downloaded and READY through the service.